The bulletins test in AccountJobsTest only checks that the opened web page's URL ends with a particular path and query, so it passes even when that page would show nothing useful. It should instead confirm that the screen opened from a bulletin row actually serves that bulletin's body text to the user. The gallery-avatar test should also grant its permissions through the suite's shared application accessor, not through Robolectric's runtime environment, so the tests depend on one consistent way of reaching the app.

Right now a10_bulletinsPageAndOpen opens SystemAdAty, checks the login toast and redirect, then clicks a row and asserts only that the started XWebViewAty intent's "url" extra ends with "comm/readUserBulletin?bulletinId=1". That pins down the string format of the endpoint, not what the user sees. A wrong host, a broken endpoint or a server returning an empty page would all still pass. I want the test to ask the test server what it serves for that URL and assert that the body contains "这是第1条系统通知的正文内容。", which is the first bulletin's text.

For that I call a shared helper, served(url), which probably lives in the base test classes and may throw checked exceptions. So a10 gains "throws Exception", and so does a4_registerWithTheSmsCodeThenLogIn, probably because a helper it uses now declares one too. I still need to check that served resolves the full URL the app builds and that the fake backend really has that bulletin body. Otherwise the assertion fails for the wrong reason.

In a7_changeTheAvatarFromTheGallery I use app() for grantPermissions instead of RuntimeEnvironment.getApplication(). After that the RuntimeEnvironment import has no users and goes. app() probably returns the same application, but I should confirm that so the permissions land where HomeAty checks them. The rest of the a10 test, including the "请登录" toast and the LoginAty redirect, stays as it is.